The event repository imports several Store5 types under aliases. MemoryPolicy appears as CachePolicy, StoreReadRequest as StoreRequest, StoreReadResponse as StoreResponse, and StoreReadResponseOrigin as Origin. The Paging UI state does the same thing with PagingData as PagedData. Anyone reading or searching the code sees names that match neither the library's documentation nor its real type names, and the short aliases look like older API names. I want these files to use the library's own type names so the code is easier to follow, search and upgrade. Behaviour must not change.

The repository builds a Store with a memory cache whose entries expire after megConfig.refreshInterval. It streams events with a cached request whose refresh flag depends on a timestamp stored in GlobalPrefs, and it drops Loading responses. Its cacheTimestamp extension pushes that timestamp forward after an Error that came from the fetcher, and clears it on any Data. The logic itself is sound. The problem is only the naming: every one of these Store5 types is imported under an alias. MemoryPolicy is called CachePolicy, StoreReadRequest is StoreRequest, StoreReadResponse is StoreResponse, and StoreReadResponseOrigin is Origin. The separate UiState file imports PagingData as PagedData in the same way.

These aliases cause trouble. CachePolicy sits right next to the builder's cachePolicy method, so it reads like the name of the parameter rather than the name of a type. Origin.Fetcher is easy to confuse with the Fetcher type that this file also imports. Searching the project for StoreReadResponse misses every place that uses it through the alias. Names like StoreRequest and StoreResponse also look like an older Store API, which could mislead someone doing a later upgrade.

One option is to keep the aliases and add comments. Another is to go the other way and use fully qualified names inline. Neither helps as much as plain imports of the real names, which is what the rest of Kotlin code normally does. I don't see any naming clashes in this file that would require an alias. Fetcher and StoreReadResponseOrigin.Fetcher stay distinct because the second is qualified by its outer type. So I will drop the "as" clauses and rename each use: the MemoryPolicy builder, StoreReadRequest.cached and fresh, the StoreReadResponse Loading, Error and Data checks, the Flow receiver type of cacheTimestamp, and StoreReadResponseOrigin.Fetcher. In UiState, Success will hold a Flow<PagingData<Item>>.

A type alias is purely a compile-time name, so nothing at runtime should change. The one risk is a missed use of an old alias, and the compiler would catch that because the alias would no longer resolve. Other files probably use the same aliases, and I need to check them so the whole project changes consistently rather than mixing both styles.

Existing repository tests are the right guard here, and I don't need new behaviour tests. They should still show the same behaviour. A fetcher error sets the stored timestamp to the current time plus the refresh interval. Any Data response resets it. Loading responses never reach the collector. The fresh and cached requests still use appCode as the key. Beyond that, a clean build proves the rename is complete.